DashboardAdapter still imports helpers from the old packages: Utils from common.core.base.util, TeamAdapter from common.core.feature.home, and AppLogger from common.logging.log. The rest of the app is moving to the consolidated packages, app.util and app.logging.core. This adapter should follow so that it builds against the shared helpers. Dashboard behaviour must not change.

Right now DashboardAdapter pulls Utils from common.core.base.util, TeamAdapter from common.core.feature.home, and AppLogger from common.logging.log. In convert it calls Utils.isEmpty on the item's description to decide whether the description view is shown. The project is moving shared helpers into app.util and logging into app.logging.core. The sibling screens already call AppUtils.isEmptyString in place of isEmpty, and they import AppLogger or Logger from app.logging.core. TeamAdapter probably now lives in com.norvirex.norvirex.matches. I'll repoint those three imports and swap the call to AppUtils.isEmptyString. The other home adapters and EdgeSnapHelper stay in common.core and keep their imports.

The main risk is meaning. The setGone call in this library is inverted: true makes the view visible. So isEmptyString has to treat null and "" exactly the way Utils.isEmpty did, or descriptions will show or hide wrongly. I still need to check how it handles whitespace-only strings. Any test should pin down visibility for a null, an empty and a non-empty description. I also need to check that AppLogger in the new package has the same method names, because Logger's d became debug elsewhere.